The Huawei splash adapter misreports events to the mediation host. Tapping a splash ad is reported as the ad being dismissed rather than as a click. A load that completes after the adapter has been destroyed still reports the ad as ready. Clicks should count as clicks, and a destroyed adapter should stay silent.

Right now the `onAdClick` listener in `HuaweiSplash` calls `onInsDismissed()`, so the host never sees a click for a splash. That loses click attribution and signals a dismissal the user never made. The fix is to report `onInsClicked()` there. The host's event recording treats "clicked" and "dismissed" as distinct events. The load listener's `onAdLoaded` calls `onInsReady(null)` without checking `isDestroyed`, even though, per the existing comment, the failure and dismiss callbacks do. A late load after `destroy()` can therefore resurrect a torn-down ad. I'll add the same early return on `isDestroyed` so all callbacks behave alike. I won't move the check into the base class, because the pattern here is a per-callback guard.

Banner adapters like `JdAdBanner` also need `destroy` to actually set `isDestroyed`, or the guard is meaningless. Tests should check two things. A click records "clicked" and not "dismissed". After destroy, a load records nothing. SDK static state should be reset between tests.